The comments in FlightQueryRangeSelectedLambda name things that are not in the code. One points to "DatePartFormatter.format", but the return day is padded with AgreementUtils.formatTwoDigits. Another says the result shows in "p", but the view is tvDayCount. Readers are misled, so the comments should match the real calls and views.

The callback builds a start string from unpadded year, month and day. It builds an end string whose day alone passes through AgreementUtils.formatTwoDigits. It then passes both to DateUtils.daysBetween and writes the count with a 天 suffix into tvDayCount. The comments around this code cite DatePartFormatter.format and a view called "p". Neither name appears in the code, so the comments point readers at the wrong helper and the wrong view. Only the comments are at fault; the logic matches what the comments intend to describe.

I will correct the two comments so they name formatTwoDigits and tvDayCount. I will not touch the mixed padding, since it is a behaviour question and outside this fix. The same kind of stale naming appears in similar comments in TicketReturnToggleClickListener, ShowPickerClickListener and RemindStoragePermissionClickListener, so those are fixed in the same sweep. Runtime behaviour does not change, so no test is needed.